The news list misbehaves in several ways. When a new page is appended, the adapter is told about the wrong rows. A loading footer that reuses a view from the end-of-list footer keeps the end footer's small text and hidden spinner. Tapping the loading footer while a fetch is already running starts another one. A recycled picture row can show an older image that finishes decoding late. Leaving the screen can write an empty cache. Image download streams are not always closed. The list should update cleanly, show the right pictures and footer, and fetch once at a time.

When a page is appended, the adapter clears `items`, adds the whole new list and calls `notifyItemRangeInserted(size + 1, items.size())`. The start position is one past the old end, and the count is the full new length, not the number of added rows. The old last row was the loading footer. In the new list that position holds a news row. So I will report that slot with `notifyItemChanged(size - 1)` and report the rows after it as inserted, starting at `size`, with a count of `items.size() - size`. The append branch probably runs only when the list already has rows, so `size - 1` should be valid there. I want to confirm what that branch checks.

The footer binding has a related gap. For type 100 the bind does nothing and trusts the inflated layout. The type 101 branch hides `footerProgressBar` and sets the title's text size to 10. Once a holder has shown the end footer, RecyclerView can hand it back for a loading footer, and it keeps that look. The type 100 branch therefore has to set everything back: spinner visible, text size 14 and the text "正在加载…". That undoes exactly what the 101 branch changes.

Tapping a type 100 row calls `fetchNews()` with no check at all. I don't want to reuse `refreshing` as the guard: `onDestroy` clears it so that a late response leaves the view alone, which is a different job. `loadingMore` is tied to scroll paging and is cleared only once the page is in the adapter, so it probably does not cover a fetch started by a tap or a pull. I'll add a separate `fetching` flag. `fetchNews` sets it at the start, and it is cleared on the UI thread in both the success runnable and the failure runnable. Because it is cleared on the UI thread, the click check and the clear never race. A failed fetch clears it too, so the user can still tap to retry after the error toast.

For pictures, `loadImageInto` starts a thread per bind. A view that is bound again before the older decode ends can end up showing the stale bitmap. Cancelling those plain threads is awkward. Instead, I'll tag the `ImageView` with its url at bind time and apply the result only when the tag still matches. The same check goes on the placeholder path, so a failed older load cannot wipe a newer picture either.

`onDestroy` writes the cache whenever `newsJson` is non-null and `needNewsCache` is "1". `newsJson` is probably empty until a response is accepted, so leaving early would write an empty cache and use up the single allowed write. I'll skip the write when `newsJson` is empty as well. In the image download, I'll open the URL stream and the `FileOutputStream` with try-with-resources, so both close even when decoding or compressing throws. Other fragments and the account screen load images the same way, and they may need the same cleanup; I'll check them.

Tests should cover four things. First, a view bound to a large image and then quickly bound to another url ends up showing only the second one. Second, a tap on the loading footer during a fetch does not start a second fetch. Third, a loading footer bound into a holder that showed the end footer has the spinner visible and the loading text. Fourth, after paging, the adapter's item count matches `newsItems`. A pull-to-refresh helper that calls the refresh listener directly will make refresh paths easy to drive in these tests.